Both the Bluetooth test and the host example fake the Android GATT server with their own Robolectric shadow. The two copies differ only in what happens to a notified value: the test keeps it in a list, and the host prints it. Permission setup is duplicated the same way, with one helper in the shared test Bridge and another in the host example. When the Bluetooth stack or the permission model changes, both copies have to be fixed, and they can drift apart. The tests and the host should run against one fake GATT server and one permission helper, so what is tested matches what the host runs.

Right now BluetoothTest declares its own RecordingGattServer shadow. It extends ShadowBluetoothGattServer, keeps a static `opened` reference that is set in setGattServerCallback, and records each notifyCharacteristicChanged value as a UTF-8 string into a synchronized static NOTIFIED list. HostExample has a near twin, ShadowGattServer, that keeps `opened` the same way. Its notifyCharacteristicChanged prints "notify <address> <value>" instead of recording it. The two share everything except that one behaviour, so I want only one of them.

I am keeping the host's shadow and changing what it does with a notification so that it suits both users. The notify override adds the value to a public static NOTIFIED list and does nothing else. The host loop that idles the main looper drains that list after each tick and prints "notified <value>". The host still reports every notification, and the test can read the list directly. I could instead move a recording shadow into the test tree and have the host depend on it, but the host is the real consumer and the test already imports from the app side. So the dependency runs from test to host. Both `opened` and NOTIFIED have to become public, because BluetoothTest lives in a different package.

In BluetoothTest the nested class goes away, along with its now-unused imports: BluetoothGattCharacteristic, BluetoothGattServer, Collections, Implementation, Implements and ShadowBluetoothGattServer. The @Config shadows entry points at HostExample.ShadowGattServer, and every reference to RecordingGattServer is renamed. setUp still clears NOTIFIED and nulls `opened`, because both are static and would otherwise leak between tests. The list is synchronized because notifications arrive from the module's sending thread while the test thread copies it. The test also relies on NOTIFIED not being drained during a test. The draining happens only in the host's wait loop, so under the test the list keeps growing as before. That matters for the assertions that the list stops changing after notifications are disabled or the device disconnects.

Permissions are the second duplicate. Bridge.permission grants or denies a permission on the shadow application. It also rewrites the package manager's PackageInfo, because Robolectric's package manager otherwise reports every requested permission as granted. HostExample has its own private permission(name, granted). I am keeping the host's version as a public static permission(Application, name, granted), so callers that have no host instance can use it, and the grant/deny case in the host passes `app`. Before deleting Bridge.permission I need to check that the host version also does the PackageInfo rewrite. If it does not, isCanRecord may see the wrong answer. Once that is confirmed, Bridge loses the method and its now-unused imports: shadowOf, PackageInfo and Arrays.

FollowTest is the caller of bridge.permission, so it gets a small recordAudio(boolean) helper. The helper calls HostExample.permission with RuntimeEnvironment.getApplication() and RECORD_AUDIO, and the four tests switch to it. The other test files should be searched for any remaining bridge.permission calls.

No behaviour under test should change, so the existing assertions are the check. The chunked notifications still arrive in order: "xiuxiu:wifi{ssid:", "home password:1}" and "xiuxiu:wifi{ssid:" again. Nothing more is notified after disable or disconnect. The server is closed on stop and on STATE_OFF. The permission flips in FollowTest still produce [0] then [1]. If those pass with the shared shadow and the shared permission helper, the two code paths really are the same.